The lazy-list item in PlayerOverlayContent that shows the row of selectable entries still calls the home components through an outdated entry point and receiver type. It should render through the same category-chips component used elsewhere, with unchanged selection behaviour, so the overlay builds and behaves consistently.

Today the default branch of PlayerOverlayContent's invoke casts its first argument to LazyItemScope. It remembers a CompositeAction(13, openCategory, onPlayTitle) as the select handler and passes it to HomeComponentsKt.section as a Consumer. The other call sites in ComposeLambda call HomeComponentsKt.categoryChips and continueRail with a wf.c_2 handler and a composer cast to app.state.k0_2. The overlay is probably the last caller still relying on section and the older LazyItemScope receiver. I'll switch it to categoryChips with the same argument shape rather than keep a separate wrapper. I'll change the receiver cast to e0.c_2 and drop the LazyItemScope import.

The cast of the remembered CompositeAction to wf.c_2 assumes that class implements that interface. I still need to check that, or the call fails at runtime. Passing a list named continueWatching into categoryChips looks odd, and its element type needs checking too. The "$this$item" parameter check, the remember logic and the skipToGroupEnd branch stay as they are. A test should confirm the item renders the chips and that selecting one reaches openCategory or onPlayTitle through the handler.